In BitmapUtils' RenderScript blur, the allocation that receives the blurred pixels is named blurInput, even though the comment next to it says it receives the result. The name says the opposite of what the variable does, which misleads anyone reading or maintaining the blur code. It should be renamed to describe its role as the output, with no change in behaviour.

Right now the blur method builds overlayAlloc from the overlay bitmap and passes it to theIntrinsic.setInput. It then creates a second allocation of the same type named blurInput. That allocation is used as the forEach target, and its contents are copied back into overlay before rs.destroy(). So overlayAlloc is the real input, and the variable called "input" is actually the output. The nearby comment already says this allocation receives the blurred result, so the name and the comment disagree.

I'll rename it to blurOutput everywhere it appears: the declaration, the forEach call, the copyTo call and the comment. Nothing else changes. The radius handling and the return of overlay stay as they are. Other utility classes are getting the same kind of cleanup, so this fits with them. Since no behaviour changes, there is nothing new to test beyond confirming the file compiles and the blurred result still lands in overlay.